Opening an e-mail confirmation link does not reliably reach the confirmation screen. When the app starts from such a link and nobody is signed in, the splash sends the user to the login screen. If the account's load reports the user as unconfirmed, the splash sends them to the unconfirmed-account screen. Either way the link is lost. Also, the unconfirmed case is sometimes missed altogether, because the 423 response can arrive wrapped inside another error. A confirmation link should always land on the confirmation screen, and unconfirmed users should be recognised consistently.

Right now, SplashViewModel sends navigationState straight to LaunchLoginScreen when the session payload is null. handleLoadError checks only the top-level throwable for an HttpException with code 423. According to the comment I'm leaving, the user's load wraps that exception (ResponseMappers kind 17), so the check probably never matches there. The error then falls through to handleError. Separately, neither the login route nor the unconfirmed route looks at the launch intent, so a confirmation deep link gets dropped. That screen needs no session, so there is no reason to send the user anywhere else first.

For the 423 check, I'll walk the cause chain with generateSequence(error) { it.cause } and match any HttpException with code 423. Unwrapping at the mapper would be the alternative, but that could affect other callers. For the routing, I'll add one helper that both paths use. It resolves the intent through deepLinkHandler inside viewModelScope, because resolve appears to suspend. If the result is a NavigationPath.UserConfirmation, it navigates there; otherwise it uses the fallback. A missing intent skips the resolve, and a failed resolve goes through runCatching; both still produce the fallback. The authenticated path through routeByUserStatus stays the same. Navigation now happens asynchronously, but logLoadState still runs before the return.

The fragment has to handle two new results. NavigationPath.UserConfirmation navigates to the confirmation fragment, passing the token. UserNotConfirmed navigates to the check-email screen. Tests should cover four cases: a wrapped 423 routes to UserNotConfirmed; a confirmation link combined with a 423 routes to UserConfirmation; a null session with a confirmation link routes to UserConfirmation; and a throwing resolver falls back to login.